Banner rows in recycled list positions show stale state from the item they were previously bound to. A banner with no title or subtitle keeps the old item's text. A banner without timer timestamps still shows the previous item's countdown. A reused timer stays where the first item placed it instead of following the current item's timerPosition. Each bind should fully reflect the item being bound, so banners scrolled back into view look right. The sibling banner delegate has the same position problem and should behave the same way.

Right now bindTimer creates the timer view only once per holder, when timerView is null and both timeStartAt and timerEndAt are set. It calls layoutTimer only at that creation point. After that, binds just refresh the countdown through showCountDown, so a recycled holder keeps the first item's timer position. The branch that handles the timer does nothing when an item shouldn't have one, so the earlier timer stays visible. In the text binding, a null or empty title or subtitle leaves the view as it was. Those are the stale-state sources.

My fix is to keep creating the view only once but move the layoutTimer call to run on every bind through timerView?.let. I'll hide the timer in the else path, and add ?: hide() on the title and subtitle chains. I'm not recreating or removing the timer view, because view ids and the addView-before-clone ordering already depend on reusing one instance. There's a catch in calling layoutTimer repeatedly. It clones the container's current constraints, so the TOP or BOTTOM anchor from the previous position would survive and conflict with the new one. So I clear TOP and BOTTOM for timer.id right after the clone, then connect again.

One thing still needs a look. Nothing visible here un-hides bannerTitle, bannerSubtitle, or the timer on a later bind that does have content. showCountDown and the text setters may or may not make the views visible, and I should check that. The other delegate, BannerDelegate, gets the same treatment: positionTimer runs on every bind and clears its anchors. Tests should bind item A (timer at top, with title) and then item B (timer at bottom, no title, no timestamps) to one holder. They should check the constraints, that views hide, and that binding A again shows everything.